Success messages today are built with `Notice.success`, and errors with `Notice.error`. The notice factories are being renamed so that a name says how the snackbar looks, not what the outcome was. Confirmation messages should use the neutral plain notice, and errors should keep the error style. Every call site across the app's fragments needs to move to the new factory names so the modules still compile.

In this fragment, `showErrorMessage` builds its snackbar with `Notice.error`. `onChooseCategoriesResult` dismisses `MonthCategoriesState` after a RESULT_OK from the category chooser and then builds one with `Notice.success`. The notice factories are being renamed to `createError` and `createPlain`. The old names probably no longer exist, so every caller has to switch. The other fragments follow the same rule: error calls go to `createError` and success calls go to `createPlain`. That includes ChatFragment, SearchFragment, LoyaltyProgramLauncherFragment and SavedCardDetailsFragment.

I'm keeping the existing snackbar helpers, so the `requireActivity()` calls stay as they are. The comment about detachment still describes a real risk, and I'm not changing that behaviour here. It still needs a look whether `createPlain` looks different from the old success style, such as its icon or colour. A screenshot or UI test should pin down that the category-choice confirmation shows as a plain notice and that errors keep the error styling. Any call sites left in files I haven't touched still need updating too.